The play screen's button handler no longer fits the rest of the game. Preferences now live in one shared helper with one setter each for music and sound. The game screen has also renamed its level, point and menu-button members. Because of this, the handler for the music and sound toggles, the hint button and pause/resume does not build. It needs to be brought in line so the game compiles again. Toggling music or sound must still save the choice. A hint must still reveal the first point not yet found. Pause and resume must still swap and animate the button icon.

This listener switches on a case index. For music and sound it flips the toggle icon and saves the new state through `AppPrefs.setMusicOn` and `AppPrefs.setSoundOn`. For a hint it takes one hint off `Play.hintCount`. It then walks `play.levelData.points` as `GamePoint`s and sets `marked` on the first one not already marked. If every point is marked, it ends with `point` null. For pause it cancels the timer, saves state and shows the play icon on `play.pauseButton` with the intro animation. Resume reverses all of that.

The problem is naming drift. The other listeners now import `app.prefs.AppPrefs`. That class offers only `setMusic` and `setSound`, which write the "music" and "sound" keys; there is no `setMusicOn` or `setSoundOn`. The game screen probably now exposes its level as `currentLevel` holding `level.TargetPoint`s with a `found` flag, and its pause control as `menuButton`. I'll check those members on `Play` before building.

I'll switch to the shared setters rather than keep the old method names as aliases on the helper. The settings listener has already moved to `setMusic` and `setSound`, so both screens should write the same keys through the same methods. Aliases would leave two ways to store one value. The `app.prefs.AppPrefs` import here is already correct. Otherwise the edit is a rename of types, fields and calls, and the logic stays the same. The hint loop still reveals only the first unfound point in list order. The all-found case still falls through with `point` null, and I'll leave the code after the loop alone. The raw resource ids and `setVisibility(8)`/`(0)` calls stay as they are.

Anything else still using `GamePoint`, `levelData`, `marked` or `pauseButton` needs the same treatment. That probably includes `Play` itself and its save and load of points, which `setSolvedPoints` documents as a comma-joined index list.

A test should check four things. Toggling music and sound stores the booleans under "music" and "sound". A hint lowers `Play.hintCount` by one and sets `found` on exactly the first unfound `TargetPoint`. With all points found, no point changes. Pausing shows the play icon on `menuButton` with the animation, and resuming restores the pause icon and clears it.